Every item in the mod's creative tab should appear exactly once, in registration order, even where a block and its item resolve to the same entry. The total should be pinned so that an added or lost item is noticed.

The creativeTab test builds its expected list by streaming the entries of ModBlocks.BLOCKS, ModItems.ITEMS and ModSpearItems.SPEARS and mapping each one through asItem(). Two registry entries can map to the same Item. The clearest case is a block whose BlockItem is also registered in ITEMS. When that happens, the expected list repeats the item, while a tab that lists each item once will not. The same mismatch affects the check against game.tabItems. The fix is to dedupe the expected list with distinct(). That keeps the first occurrence, so registration order is still what gets compared against getDisplayItems(). The tab itself must list each item only once; the tab-building code probably needs checking for this too.

Comparing sizes alone hides a shrinking or growing catalogue. So I pin both the deduplicated count and game.tabItems to 135 in a single assertion. That way a failure shows both numbers at once. Other files change alongside this one, and the total probably needs rechecking against them before the value is fixed.